When no result exists yet for today, the result listener sets the text view from a hard-coded numeric resource ID rather than a named string resource. Such a number breaks silently whenever resource IDs are regenerated. The "result not available" message should be referenced properly so it always shows the intended text.

In ResultListener's completion handler, when the QuerySnapshot is null or empty, the code logs "No <field> yet for today" and then, on the UI thread, calls textView.setText with the literal 2132017724. That integer is presumably meant to be the "result not available" string, but it is an opaque constant. Android regenerates resource IDs at build time, so any change to resources can make the literal point at a different string or at nothing, which would either show the wrong text or crash. The fix is to import the app's R class (com.kl.bestklguessing.R) and pass R.string.result_not_available. I'll check that this resource exists in the strings file, and probably grep other classes for similar hard-coded IDs. The early return and the non-empty path stay as they are. A test should confirm that an empty or null result sets the text view to the result_not_available string.